The factory that builds a consume filter's editor pane lives in another file. It cannot reach the JsonPath, SchemaId, AboveSize and Or form builders here because they are file-private. Those four filter types should get their editors from these existing builders, not from separate duplicates. That way every filter has one source for its form, and the factory compiles against code it can actually see.

Right now filterFormSection5 through filterFormSection8 are private top-level functions. Each returns a VBox.() -> Unit that builds one filter's form. Section 5 casts to ConsumeFilter.JsonPath and binds a "Key?" text field to keyPathProperty. Section 6 casts to SchemaId and binds "Key Schema ID?". Section 7 uses textfieldNumber for a numeric field, which the factory uses for AboveSize. Section 8 lays out the Or sub-filter list with ALWAYS growth. FilterNodeFactory's `when` should hand these builders to parent.vbox(op = ...), but private visibility stops that across files. My plan is to widen all four to internal. I prefer that over public because they stay inside the module. I also prefer it over moving the factory into this file or adding thin wrappers, which would only duplicate the form logic. The other editor names the factory currently references probably need to go or be checked.

Each builder casts blindly, and section 5's doc comment warns it throws ClassCastException for any other ConsumeFilter subtype. So every branch in the factory must pass only its matching subtype: JsonPath to section 5, SchemaId to 6, AboveSize to 7, Or to 8. A test should build a node for each of those four filter types and check the expected fields and bindings. For example, typing into the "Key?" field should update keyPathProperty, and the AboveSize field should edit a number. The test should also confirm no branch is miswired into a cast failure.